Several production classes in the concretesyntax and host packages are full of casts that do nothing. The return value of `Reflection.getType` is cast to `TypeRep`, `childDecorated(...)` is cast to `DecoratedNode`, and some values are cast twice to the same type, as in `(NType)(NType)`. These casts make long attribute definitions hard to read, and a cast lint flags them. I want the redundant casts gone from these classes. Behaviour must stay exactly the same: the same type checks, the same attribute values and the same error traces.

In this class, `getType()` checks each child's type with `TypeRep.unify`. The second argument is `Reflection.getType(this.getChild_h())` wrapped in an explicit `(TypeRep)` cast, and `getChild_t()` gets the same treatment. In the synthesized-attribute block, each `Lazy` for isTypedef, storageClass, preTypeSpecifiers, realTypeSpecifiers, typeQualifiers, specialSpecifiers and mutateTypeSpecifiers reads from child 1 through `((DecoratedNode)context.childDecorated(1))`, then casts the result of `synthesized(...)` to `Boolean`, `ConsCell` or `NQualifiers`.

Only some of those casts carry weight. `synthesized(...)` probably returns `Object`, so the outer casts to `Boolean`, `ConsCell` and `NQualifiers` are real narrowing conversions and must stay. The inner `(DecoratedNode)` and the `(TypeRep)` wrap calls that already return those types. They add noise to lines that are already very long, and that noise probably shows up as cast warnings.

Before I drop them, I need to confirm two things. `Reflection.getType` must be declared to return `TypeRep` or a subtype, and `DecoratedNode.childDecorated(int)` must be declared to return `DecoratedNode`. If either one returned `Object`, removing the cast would either break compilation or resolve to a different `unify` overload. I still need to look at both declarations, but the way these calls are used elsewhere suggests the declared types match. Once the casts are gone, the `unify` call should bind to the same method it binds to now.

I could leave the casts in place and suppress the lint warnings with an annotation instead. That would hide real warnings along with the noise, and the lines would stay just as hard to read. I prefer to delete only the casts that are provably no-ops and keep every cast that narrows from `Object`.

The same pattern runs through other classes, and they should be cleaned the same way:
- The DeclSpecifiers production casts `childDecorated(i_t)` to `DecoratedNode`.
- `PreturnStmt` has doubled casts such as `(NType)(NType)` and `(DecoratedNode)(DecoratedNode)`, an unneeded `(TypeRep)` in its `getType`, and an `(NLocation)` cast in front of a `new PatternLazy<DecoratedNode,NLocation>` expression.
- `PforwardNodeMembExprs` casts `undecorate()` to `Node` and puts an `(NExprs)` cast in front of a `PatternLazy` expression.

The `PatternLazy` cases need care. Removing the cast is only fine if the expression's static type after the `eval` call already matches the method's return type, so I will check each one. Where a doubled cast sits on a thunk's `eval()` result, which is probably `Object`, I keep exactly one cast and remove only the duplicate.

For testing, the key property is that nothing changes at runtime:
- The project should compile cleanly, with fewer cast warnings under a cast lint and no new errors.
- Existing attribute-evaluation tests for declaration specifiers should give the same isTypedef, storageClass, typeQualifiers and list-valued results.
- A child whose type fails to unify should still raise `SilverInternalError("Unification failed.")`, wrapped in the same `TraceException` message that names child 'h' or 't'.
- A pattern match that fails in `PreturnStmt` should still produce its existing error text.